The metre-to-pixel scale of 100 is written out as a bare literal in many places. It appears in BodyImage's draw culling, in its draw placement, in getPosition, and in the same kind of code in the enemy and platform classes. Changing the world scale, or just checking that everything agrees, means hunting down every literal. All conversions should use one shared scale so they stay consistent. Behaviour must not change.

Today BodyImage multiplies body.getPosition() by the literal 100 in three places. The first is the visibility test in draw, which skips drawing when the image is hidden or lies wholly outside LevelScreen.viewRect, padded by size on each side. The second is the batch.draw call, which centres the texture on the body by subtracting half of size. The third is getPosition, which returns pixel coordinates. Enemy, Enemy2 and BreakablePlatform repeat the same hard-coded 100, and some of them divide by 100 or 100.0f to go back from pixels to metres. Nothing ties these numbers together, so a future scale change could easily miss one and put sprites, culling and physics out of step. I'll refer every one of these conversions to a single scale constant on LevelScreen, which already holds the shared viewRect these classes read.

The swap has to be exact. Every comparison, and the padding by size.x and size.y, stays as it is. Only the factor becomes the shared constant. It must hold the value 100 so that behaviour is unchanged. Divisions such as range * 64 / 100.0f in Enemy only keep float arithmetic if the constant is a float, so I should check its type. BreakablePlatform's 64 * range / 100 / 100 has two hundreds. The first turns range into a percentage and should stay a literal; only the second is the metre scale. Other files probably also use the literal and still need a look. A test should check that BodyImage.getPosition and the culling bounds give the same pixel values as before for a few sample body positions.